Toast calls throughout the app pass a bare `0` as the duration argument to `mToastComon.ToastShow` (and `toastComon.ToastShow`). A reader cannot tell what that number means without knowing that it matches the short Android toast duration. Messages in the photo settings screen are affected, such as "quick operation", "mode change failed", "card full", "card error", "slow sdcard" and "slow battery". Other fragments and the download dialog do the same. The calls should say plainly that a short toast is intended. What the user sees should not change.

In `PhotoSetFragment`, every toast goes through `mToastComon.ToastShow(MyApp.getApp(), 0, <string resource>)`. The cases are the rapid-click guards (`R.string.qucik_opera`), the mode-change failure posted via `runOnUiThread`, the card-full branch for Status "-7", "-11" and "-12", and the result branches for "-8", "-9" and "-10". The second argument is a magic `0`. It probably flows straight into Android's `Toast`, where `Toast.LENGTH_SHORT` is 0. So the behaviour is a short toast, but the code doesn't say so, and a later edit could easily put in some other integer by mistake.

The fix that reads best is to pass `Toast.LENGTH_SHORT` directly. I could add a private constant in the fragment or change the `ToastShow` signature to drop the parameter. A local constant would just hide the meaning one level further away, and the same pattern runs through `VideoFragment` and `DownloadListDailog`, so it would have to be repeated in each. Changing the helper's signature would touch every caller and the helper itself, which is more churn than this cleanup deserves. Using the framework constant keeps the helper's contract as it is. Its value is 0, so nothing changes at runtime.

This file needs an `android.widget.Toast` import. Each `ToastShow` call in it gets the constant; the string resources and the surrounding logic stay as they are. I'm keeping the existing comments about preventing frequent clicks. I'll apply the same treatment to `VideoFragment` and `DownloadListDailog`, since they use the identical `0` argument. In the download dialog the calls pass a string already fetched with `getString` rather than a resource id, but the duration argument works the same way there. I should still check how `ToastShow` consumes the duration. If it maps the value itself rather than handing it to `Toast`, then `LENGTH_SHORT` (0) still yields exactly what `0` did, so there is no risk either way.

Testing here is mostly a compile check and a quick look at the screens. A unit test could assert that `ToastShow` receives `Toast.LENGTH_SHORT` for the rapid-click and card-full paths. That would pin the intent if someone later passes a long duration by mistake. On a device, the card error, slow-card and slow-battery toasts should appear for the same short time as before.